In ReversiScreen, the scrolling text panel that displays the help text is held in a field called keyboardPanel. The panel has nothing to do with the keypad. It shows TextResources.helpText and is painted by paintPanel. The name sends readers to the keypad icons and keypad images stored nearby, which makes the help screen harder to follow and maintain. The field should be named for what it holds. Behaviour must not change at all: the same size, position, wrapping, scroll bar and per-line scrolling. Tests that reach the field by name should keep working against the new name.

In the setup code, ReversiScreen builds a TextPanel and stores it in keyboardPanel. Its width is the screen width minus 16 percent, and its height is 70 percent of the screen height. The inner width subtracts twice the margin, twice the padding and the scroll bar width. The panel is placed at 15 percent in from the left and top. Its lines come from wrapping TextResources.helpText to the inner width, and contentHeight is the line count times lineSpacing plus font height. The thumb height is the smaller of innerHeight and innerHeight squared divided by contentHeight. Later, paintPanel sets scrollY from a line offset, paints the panel, and resets the clip to the full screen. The panel only ever holds help text, so the keyboard name is just misleading. It probably also gets mixed up with keypadImages and keypadIconSize, which are declared right next to it.

I'll rename the field to helpPanel. One option is to leave the field alone and add a comment, but a comment doesn't fix every place the name is read. Another is to pull the setup into a helper method, but that is a bigger step than a naming fix needs. A plain rename keeps every expression exactly the same except for the identifier.

The risk is that the field might be reached by name from outside, where the compiler won't catch it. JobsTest gets the panel by reflection with the string "keyboardPanel", and that string has to become "helpPanel" or the lookup breaks at run time. I should also search the rest of the project for that string and for any other code that touches the field. Because the field is private, normal Java access outside ReversiScreen is unlikely. The comment above the thumb calculation doesn't mention the field name, so it stays as it is. The same goes for the contentHeight-must-be-non-zero note: the rename doesn't change the division, so an empty help text would still be a problem in exactly the way it is now.

For edge cases, I need every write and read in the setup block to move over together. If one assignment still pointed at the old name, it would not compile, so a partial rename can't slip through quietly. In paintPanel, the scrollY formula and the clip reset should read the same as before.

The existing test covers this well. It opens the screen with key(-4, -5), checks that screen is 3, fetches the panel by its new field name, and sends key(-2, -2, -1). Then it asserts that scrollY equals one line height, lineSpacing plus font height. With the reflection string updated, that test pins down both that the field exists under the new name and that scrolling behaves as before.